The chat attachment file list no longer matches the APIs it sits on. Several of those APIs were renamed in a wider migration. The item binder, the file-info accessors, the value-format helper and the image preview service all changed names. The upload contract also now requires the upload target to expose the object that performs the upload. As a result the file attachment row in the chat composer no longer fits them. The row must show name, size, type icon and upload state, support re-upload, and open images in the preview screen, all working against the current APIs.

Today the file binder overrides createViewHolder and bindViewHolder on ScopedItemBinder. FileItem reads getName, getSize, getType and getContentUri from ChooseFileInfo. It formats the size through ValueFormats.orDefault$default with a trailing mask argument. Clicking an image asks ServiceLocator for an ImagePreviewService and calls openImagePreview. The sibling SupportedModalItemBinder is moving to onCreateViewHolder and onBindViewHolder, and the generated AttachmentFileItemBindingImpl now types its variables as FileItem and FileViewHolder with UploadStatus.State. So the base binder and these collaborators have probably been renamed together, and this file has to follow.

The need is mostly mechanical, but each rename has to land on the same meaning. For ChooseFileInfo I map getName to getFileName, getSize to getFileSize, getType to getFileType, and getContentUri to getUri. getFileType appears in three places: the icon background in FileItem's constructor, the type check in the second FileItem block, and the click handler's fallback path. Missing one would leave the file half migrated.

For the size I switch to ValueFormats.orDefaultLong(size, 0L). The old call passed a default of 0L and a mask of 1, so it already fell back to zero for a null size. The explicit Long helper keeps that behaviour without the synthetic default-argument bridge. The comment about a missing size becoming 0 stays true. The type fallback to an empty string for the colour lookup also stays as it is.

The image preview moves to launcher.ImageLauncher and its openPreview method. The UgcImagePreviewArgs construction keeps the same shape: index 0, the stringified URI, then null, 5 and null. Only the URI accessor changes. One edge case carries over unchanged. String.valueOf on a null file yields the literal "null" for both remoteUrl and the preview URL. I am keeping that as it is rather than changing behaviour during a rename. remoteUrl is still only set when the attachment isImage.

The upload target contract now apparently requires a getUploadHandler method, judging by the @Override I need. The natural handler is the Attachment the item already wraps, so FileItem returns getAttachment() from it. I could build a separate handler object instead, but the attachment already owns the file and its upload state. Returning it avoids a second source of truth. It still needs a check that ResumableUploadTarget or whatever interface declares getUploadHandler really expects an Attachment return type.

Other things move with this file. The data-binding implementation switches to FileItem, FileViewHolder and UploadStatus.State. SupportedModalItemBinder adopts the new binder method names and AttachmentTypeItemBinding. The fragment that hosts the chooser updates its imports. I should confirm that no remaining caller uses the old createViewHolder names on this binder. A test should cover a FileItem built from a ChooseFileInfo with a null size, which should format as zero. It should check that the type maps to the expected icon colour and an empty type to the default colour. It should confirm that getUploadHandler returns the same attachment instance. Finally, clicking an image attachment should invoke ImageLauncher.openPreview with the file's URI string.